The custom ViewPager and the page listeners around it use the support library's page-change listener under short, unreadable names (ac, a, b). A listener written against the real OnPageChangeListener API can't be registered with this code. The pager code should use the real listener type and callback names so it builds and reads like ordinary support-library code.

Right now ViewPager registers a PageChangeForwarder through a(...) in its setup. addPageListener takes an ac. The listeners list is a raw ArrayList whose entries get cast to ac when events go out. The forwarder and every listener class override a(int), a(int, float, int) and b(int). From their bodies these are clearly onPageSelected, onPageScrolled and onPageScrollStateChanged. I'm switching everything to ViewPager.OnPageChangeListener with the real method names. Adding an alias type or wrapper instead would just keep the unclear names alive.

The registration call becomes addOnPageChangeListener. The support library version in use probably needs a check that it has that method, since older versions only had setOnPageChangeListener. I'll keep the raw list, the casts and the contains-based deduplication as they are. The forwarder, SquarePageChangeListener, DepositInfoPageListener and the panorama PageChangeListener all change together, and I need to search for any other implementers. A test should check that adding a listener twice gives one call per event, that listeners are called in the order they were added, and that each of the three callbacks reaches every listener.